The screen for changing the bank (branch) on a saved bank card is very hard to read. It uses names such as `a_2`, `s`, `g`, `ad`, `as` and `x`, and getters like `i()`, `f()` and `k()`. None of these say what they are. The other screens that show bank cards (withdraw, recharge, card list) are moving to descriptive, shared names for the same card type and helpers. This screen should follow them so one card concept reads the same everywhere. What the screen shows and sends must not change at all.

Today `init` sets the title with `ad.a(this, "小狗钱钱")` and reads the required "info" extra as an `a_2`. `initdata` then fills the views:
- logo from `as.a(this, info.i())`
- bank name from `f()`
- masked card number built from `k()`
- holder name from `h()`
- location from `g()` plus a space plus `l()`
- editable branch from `m()`

On submit, `onClick` sends a request through `g.a().a(...)` with keys OPT, userId, account and bank. The values are "100", `s.b().i()`, `info.k()` and the branch text. The callback toasts `ret_msg`. On success it also calls `x.d(this)` and finishes. Nothing is broken functionally. The cost is that a reader cannot tell which getter is the account number and which is the city.

The same card entity is being renamed to `BankCardInfo` across the other screens. `RechargeActivity` used a separate `BankCard` type and moves to `BankCardInfo` as well. This file has to move in step: it receives the card object from another screen as a Serializable extra, and the cast needs the shared type on both sides. So I switch to the shared names:
- `BankCardInfo` with descriptive getters
- `TitleBarHelper.setTitle`
- `BitmapUtil.getBankLogo`
- `UserManager.getInstance().getUserId()`
- `SignedApiRequests.getInstance().sendSignedRequest`
- `AccountHelper.refreshUserInfo`

Adding comments beside the short names would leave every other screen still guessing. Renaming the types and helpers once fixes all of them together.

The main risk is mapping each old getter to the wrong new one. The masked number and the request's account value must both come from the account getter (`getAccount`, formerly `k()`). The name comes from `getAccount_name`. The location is `getProvincia` and `getCity`, joined by a space in that order. The branch is `getBank`, and the logo is keyed by `getBankId`. The masking still takes the first four and last four characters with six asterisks between, so it still needs an account of at least four characters. The "info" extra key, the request keys, the OPT value "100" and the toast-then-refresh-then-finish order on success all stay unchanged.

Every caller that starts this screen must put a `BankCardInfo` in the extra. That is probably the card list screen, which is being renamed at the same time. `WithdrawActivity` and `RechargeActivity` switch to the same entity and helpers. I should still check any remaining references to the old names across the project so nothing is left half-migrated.

A test should pin down four things. First, for a given card the masked number reads like "6222******1234". Second, the name, location and branch fields show the right values. Third, submit sends exactly OPT=100, the current user id, the full account and the edited branch text. Fourth, a successful response refreshes user info and closes the screen, while a failure only shows the message.